If the screen is rotated or the activity is otherwise recreated while the illness picker is open on the group-creation screen, the picker comes back with no one to tell about the user's choice. A pick made in it is silently lost. The reply box has the same problem. After recreation, such dialogs should close so the user can simply reopen them, rather than accept input that goes nowhere.

DialogIllnessCategory keeps its OnSelectItemListener in a field set only by the one-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, so listener stays null and a pick is dropped. DialogReply loses its reply listener the same way. I could try to reattach listeners from the host activity after recreation, but the hosts pass lambdas, and rewiring every caller is invasive. Closing the dialog in onCreate when the listener is missing is simpler, and reopening costs the user one tap. For DialogReply I guard on savedInstanceState != null as well, so a dialog whose listener is added after construction is not dismissed on its first creation. I'm also fixing showDialog, which only put todoType into a freshly made bundle, so a caller-supplied bundle never got it.

The test builds GroupCreateActivity with an ActivityController, taps R.id.tv_illness, recreates, idles, and asserts no fragment tagged "illInfo" remains. Then the normal flow runs on the recreated activity, which proves the picker still opens and works. A matching check in RecordTest covers DialogReply on a plain FragmentActivity host.